The navigation transition in RowMapper reads `ComposableHelpers.entries` into a local that is never used, in both depth branches. The dead reads hide what the branch does and tie it to that field for no reason. It should only choose and build the transition.

In the transition callback, RowMapper compares the `depth` of `scope.c()` and `scope.b()` as `NavState`. A lower first depth takes the first branch, and equal depths take the second, as the comment says. Each branch first assigns `ComposableHelpers.entries` to an unused `List` and then builds the `s.v_2`. Nothing reads those locals. The only possible effect of the static read is probably class initialisation, which I still need to confirm does not matter here. I delete both locals rather than keep them with a suppression, because they add nothing.

The two `s.v_2` constructions, with the 240/70 and 300 timings and the mirrored 1.04 and 0.92 scales, stay exactly as they are. A test should pin down that a smaller first depth gives enter 1.04 and exit 0.92, while equal or larger depths give the mirror. I also need to check whether anything else still uses `ComposableHelpers.entries`.